The app crashes when the server answers with an error status or an empty body. Network callbacks read fields straight off the response body, which is null in those cases, and that throws. The app should treat such answers like a failed request and keep running.

In BaseActivity, the net balance callback's onResponse calls response.body().get("NetBalance") with no check. Retrofit returns a null body for non-2xx responses, so any server error there throws a NullPointerException on the main thread. LoginActivity, SignUpActivity and several fragments follow the same pattern, so each needs the same guard. Retrofit also calls onResponse for error statuses, so isSuccessful alone is not the real test. What matters is that the code dereferences the body.

I could add error handling inside each onResponse. It is simpler to check for a null body, then pass the call and a retrofit2 HttpException built from the response into the existing onFailure and return. That way every error takes the path the failure handler already has, with no duplicated cleanup. In the fragments I also return early when getActivity() is null, because late answers touch views and cast the activity. A test should return an error status with no body and check that onFailure runs and nothing throws.